The owner's vehicles tab cannot draw a vehicle's card content. The screen-content lambda only knows the tabs screen's kind, 29, so any other kind throws IllegalArgumentException. Each vehicle card should show the vehicle's title and, when it has one, its registration number, so owners can tell their vehicles apart.

Right now ScreenContentLambda picks a body by kind. Only 29 is handled, which wraps the tabs screen in TabsWithDrawer, and every other kind falls into the else branch and throws. The vehicles tab probably creates this lambda with kind 26 for each OwnerVehicle2 card, so that path fails. I'll add a 26 branch that casts the payload to response.OwnerVehicle2 and calls a small private composable. The composable is a Column padded 16.dp holding the title in titleMedium. If regNumber is not null, a second Text in bodyMedium shows it. A null registration number just leaves that line out.

I'm putting this inside the existing kind switch rather than making a new lambda class, because the class already serves as the merged holder for screen contents, and other kinds, such as 10 and 11 in ComposeLambdaWrapper, already work this way. The padding and dp imports have to be added. Call sites that build kind 26, and their casts, still need checking. A test should check that kind 26 renders the title, renders the registration number only when it is present, and that unknown kinds still throw.